The Koin module setup code, in the app module and in the database, network and user-detail modules, reads `Definitions.INSTANCE` into a local before every bean registration and never uses it. The `Definitions` import exists only for those locals. This is dead code that adds noise to already repetitive registration blocks, draws unused-variable warnings, and keeps a needless reference to that class. I want these locals and the import gone everywhere they appear. Every definition should still register exactly as it does now, with the same kind, options, order and view-model marking.

Each registration block in this module's `invoke` follows the same steps. It grabs a factory singleton, reads `Definitions.INSTANCE` into a local, takes `module.getRootScope()`, builds `Options` with `makeOptions`, makes an empty secondary-type list, and saves a `BeanDefinition` with an explicit `Kind`. The `Definitions` local is never passed anywhere. The kind comes straight from `Kind.Factory` (or `Kind.Single` in the database and network modules), and nothing else reads the local. The same is true of `kind`, `repositoryKind`, `sourceKind`, `storeKind`, `daoKind` and `databaseKind` here, and of their counterparts in the other module files.

The fix is deletion: drop each of those locals and the now-unused `org.koin.core.definition.Definitions` import. I considered making the locals meaningful, for example by deriving the kind from them. But the blocks already pass `Kind` directly, and inventing a use would change registration code for no gain. Suppressing the warnings would leave the clutter in place. Removal is the smallest change and keeps every saved `BeanDefinition` argument as it is. The only runtime effect of reading `Definitions.INSTANCE` is probably class initialization. It is worth a quick check that nothing relies on that, though I expect nothing does.

I need to keep the edit narrow. The view model block stays intact. Its `makeOptions` arguments differ from the other blocks, and the comment insists on that. `ModuleExtKt.setIsViewModel(definition)` must still follow its registration. Some remaining names are odd. `qualifier` and its siblings hold a `ScopeDefinition`, not a qualifier, and the factory-to-class pairings read oddly, such as `UserRepositoryFactory` registered for `FavoritesUseCase`. I leave names and pairings alone, because renaming or rewiring would widen the change and risk the graph. The comments describing flag differences also stay, though the app module's comment says the other five pass true as the second argument, while they pass true as the first and false as the second.

The same pattern appears in `DatabaseModuleConfig`, `NetworkModuleConfig` and `ModuleDefinitions`, so I remove the locals and the import from each. In the database module, the database is still registered before the DAO, as its comment requires. In the user-detail module, the `UserMapper` and `IsFavoriteUserUseCase` entries both stay. I also need to look through the rest of the project for any other file that still imports `Definitions` only for this pattern, so the cleanup is complete.

Since behavior should not change, a test should start every module together and resolve each registered type. That covers the view models, the use cases, the repositories, the mapper, `InsPlusDatabase` and its DAO, the Retrofit, OkHttp, cache, converter and API service singletons. The test should confirm that singles return the same instance on repeat lookups, that factories return fresh ones, and that the view model definitions are still flagged as view models. A clean compile with no unused-import or unused-variable warnings in these files is the other check.